The response helper classes, UnifiedList among them, annotate their fields with h8.a_2 and h8.c, whose meaning is unclear. They should instead use Gson's standard annotations, so the JSON field names and exposure are readable and tied to the library that does the serialization.

UnifiedList marks count and vodList with h8.a_2 plus h8.c carrying the JSON key. It is unclear what those types are. Read together, one marks a field as included and the other gives its serialized name, and the h8 package is the only thing that binds them to a serializer. I am replacing them with Gson's Expose and SerializedName and keeping the same key strings, "count" and "vodList". The field types, the constructors and the existing comments stay as they are. Those comments note that count is not kept equal to vodList.length and that vodList is null after the no-arg constructor.

Renaming inside the h8 package would not help, because the aim is to rely on the library's own annotations. The same swap has to happen in every helper class that imports h8. I am doing it in VODSearch, Attachment, PricingMatrix, PricingOption, UniqueVideo, HVideo, HLimitedChannel and the others. If any h8 import is left behind, the build will probably break once h8 goes. I still need to check that the Gson instance honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that UnifiedList serializes to the keys "count" and "vodList", and that a null vodList is still handled the way it was before.